ToolBarPage's visibility calls are mapped the wrong way round for how this adapter is used. Today hideTitleBar collapses the InToolBar and clearViews makes it visible. They should be swapped: hideTitleBar should leave the toolbar visible and clearViews should collapse it, so screens show the expected toolbar state.

ToolBarPage adapts TitleBarView onto InToolBar with one-line delegations. Its mapping is not literal elsewhere either: addLeftView goes to setRootWrapper, addRightView to setCenterWrapper, and removeRightView to setRightWrapper. Right now hideTitleBar calls setVisibility(View.GONE) and clearViews calls setVisibility(View.VISIBLE). That is the pairing that needs to flip, with hideTitleBar setting VISIBLE and clearViews setting GONE. The names read oddly after the swap. Callers probably depend on this adapter's own mapping rather than the interface names, and I still need to check that.

The least invasive fix is to swap the two View constants inside the existing expression-bodied overrides. Renaming or reworking TitleBarView would reach every implementer. Nothing else in the class needs to change. A test should build ToolBarPage around an InToolBar, then assert that hideTitleBar leaves it VISIBLE and clearViews leaves it GONE. It should also cover calling each one after the other.